The score animator's frame callback writes the "users agree" percentage through view fields on kill.views that no longer match the renamed bindings. The three percentage labels under the photos need to keep updating every animation frame.

Right now ScoreAnimatorUpdater switches on an index. Case 0 writes to agreeText1, case 1 to agreeText2, and every other value to agreeText3. Each one gets R.string.users_agree formatted with the animator's current value via toString, so the displayed format follows the animator's value type. The view fields are being renamed across the project: in the other classes, binding names like cardFirst become card1 and versusText becomes textViewText. The three agree labels here probably now appear as textViewPercentagePhoto1, textViewPercentagePhoto2 and textViewPercentagePhoto3.

I'm only retargeting the references. The switch, the default branch that catches any index above 1, and the string formatting all stay as they are. I still need to confirm that the holder behind kill.views actually declares those three names. A test should run each index through the updater and assert that the matching label shows the users_agree text with the animated value.